On the daily quiz screen, each tab lists quiz titles, but tapping a title does nothing, so a user cannot actually take a quiz from there. Tapping a quiz in any tab, including "Latest", should open that quiz and play it question by question. The user answers each question, submits at the end, and the answers are recorded against that quiz on the backend. Pressing back should return to the quiz list. Without this, the daily quiz screen is only a catalogue, and none of the users' answers are collected.

Today QuizExamFragment builds its RecyclerView with an inline anonymous adapter. That adapter inflates quiz_list_content and only sets the quiz_title text from quizTitles. It attaches no click handling, so a row tap goes nowhere. The list is rendered correctly, but there is no way to open a quiz, and nothing identifies which quiz was tapped. QuizTitleModel carries a title, a solutions video and an attempt flag, but no id to hand to a player.

Rather than add a click listener to the anonymous adapter, I'll reuse QuizTitleAdapter. It probably already renders these rows and exposes the QuizListener and QuizClickListener callbacks. The fragment implements both interfaces and passes itself twice, along with the shared quizTitles list. The list is a final field that the existing view callbacks fill, so the adapter keeps seeing updates as long as those callbacks still notify it; that is worth checking. That removes the hand-rolled adapter and the TextView import. Of the callbacks, setSelectedQuiz and onQuizClicked stay empty here. openQuiz does the real work: it builds a QuizFragment with a "quiz_id" argument taken from the model. It then pushes the fragment through FragmentNavigator.openFragment onto R.id.layout with the tag "QUIZ", which I expect to add to the back stack so back returns to the list. I still need to confirm which callback QuizTitleAdapter actually fires on a row tap. It should be openQuiz; if it is onQuizClicked, that body needs to open the quiz too.

For this to work, QuizTitleModel needs a private id field with getId(), populated from the backend's quiz JSON. QuizFragment has to read "quiz_id", load the questions, and submit responses. I should also check that R.id.layout is the container DailyQuizActivity uses, so the quiz covers the tabbed screen. An id that comes back null from the backend would produce a fragment with no quiz to load, which is worth keeping in mind.

The test should drive the real flow. It opens DailyQuizActivity with a user id set, waits for the Latest tab to hold two quizzes, and clicks the first row. It then checks the first question's text, picks options for two questions, and waits for the submit button to be enabled. After confirming the dialog, it asserts that a quiz_responses record reaches the backend containing the chosen answers and quiz_id "1".